Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast to the widget type, even though the generic return type of findViewById makes that cast redundant. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and hides real problems. We want these lookups to read cleanly, with no redundant casts and no warnings about them. The app must behave exactly as before: same views, same ids, same visibility and layout handling.

In this activity, onCreate looks up linearLayout, textView, noConnectionFoundTextView, progressBar, srchView, inCategorytTextView and recyclerView with findViewById, and each result is cast by hand to LinearLayout, TextView, ProgressBar, SearchView or RecyclerView. Further down, the branch that collapses the ad area does the same for a local LinearLayout bound to R.id.adLayout. findViewById is generic over the returned view type, so the compiler already infers each target from the field or local it is assigned to. The casts do nothing except produce redundant-cast warnings. bgTextView already does its lookup without a cast, so the bare form already works in this file.

The fix is to drop the cast and keep everything else as it is: the same ids, the same assignments, the same visibility calls. The inferred type is still checked at runtime when the view is assigned, so a mismatch between a layout and the declared type still fails, just as it does with the explicit cast. Inference works only because every call here is assigned straight to a typed field or local. If a lookup were chained, with a widget-specific method called directly on the result of findViewById, the cast would still be needed. None of the lookups here are like that. I am not switching to view binding or similar. That would be a much larger change than clearing warnings.

The same pattern appears in DefaultActivityCode.init and addView, AppInfoActivity, PartInfoActivity, and in PartInfoTab1, where the calls go through view.findViewById. I'll clean those up the same way so the warning disappears across the project. Nothing changes at runtime, so no new test is needed. A clean build with fewer lint warnings, and a quick check that the list screen still loads, searches and hides the ad layout, is enough.